The static injector methods that fill InitSettingCardTask's package-visible dependencies have names like injectCallback, injectSession, injectStepRunner and injectLookup that say nothing about the field each one sets. Two of the fields are also misleading: a FelicaCardApi is stored as chipInfoManager, and a CustomizeInfoEnvironment is stored as cardManager, which is easy to mix up with the CardManager held in customInfoTask. The class comment has to warn readers about all this. Injector names and field names should describe what they hold, so rewiring the component and reading the task code stop being error-prone. Behaviour must not change.

Each public static method on ServiceRequestTaskInjector takes an InitSettingCardTask and one dependency, and assigns it straight to a package-visible field with no null check. The method names do not match the fields. injectCallback sets areaDeleteTask, injectSettings sets chipInfoManager, injectStore sets deviceState, and so on. The class Javadoc admits this and tells readers to match injectors by parameter type and target field. The component wiring in AppComponent calls these methods in sequence, so anyone reading that block sees injectNoticeBuilder receiving depositCardRepository() and has to open the injector to learn that it fills cardTypeChecker.

The underlying problem is the naming, not the logic. The confusion is worst around cardManager and customInfoTask. The field called cardManager is a CustomizeInfoEnvironment, while customInfoTask is the actual CardManager. Both are used side by side in InitSettingCardTask: one call updates the version on cardManager and the next clears the custom info on customInfoTask. FelicaCardApi stored as chipInfoManager is a similar trap in updateChipInfoStatus and in the MFI support check.

I will name every injector after the field it writes, for example injectAreaDeleteTask, injectAuthenticator, injectFelicaCard and injectWithdrawDalteTecTask. I will also rename the two most misleading fields: chipInfoManager becomes felicaCard and cardManager becomes customizeInfo. I considered keeping the method names and adding more comments, but the existing comments are already a workaround, and they don't help at the call sites. I also considered renaming every field to match its type. I am keeping that narrower for now, because names like cardTypeChecker, deviceState and customInfoTask are used throughout a large class. The notes about CardManager versus CustomizeInfoEnvironment stay, but I will correct them to refer to customizeInfo. The "match by target field" sentence in the class Javadoc becomes unnecessary and goes.

Several things must change along with the injector. Every call in the AppComponent injection block needs the new method names, including the later calls for deviceState and withdrawDalteTecTask. Every read of the two renamed fields inside InitSettingCardTask needs updating: isMfiSupportArea, getSlotAreaStatus, getMainSlot and getCardInfo on the FelicaCardApi, and updateVersion, getFormattedString and getText on the CustomizeInfoEnvironment. The fields are package-visible, so other classes in the same package, or tests, may read chipInfoManager or cardManager directly. That still needs a look before I finish. Any other callers of the old injector names also need checking.

Each injector takes a distinct parameter type, so a mistake in the call sites would fail to compile if it passed the wrong dependency type. The real risk is a rename that sends a value into the wrong field. customizeInfo and customInfoTask are the pair I will check by hand. The assignment order and the lack of null checks stay as they are, so injection behaves exactly as before.

A test should call each injector on a fresh InitSettingCardTask with a distinct instance and assert that the same-named field holds that exact instance, with the others left untouched. It should in particular check that injectCustomizeInfo fills customizeInfo and injectCustomInfoTask fills customInfoTask. Beyond that, the component must still compile and wire up, and the existing InitSettingCardTask flows should pass unchanged.